The activities cast every result of findViewById to its view type, for example (EditText) findViewById(...). With the current compile SDK and AppCompat, these casts are redundant, and the IDE flags them on every screen. The goal is to remove this noise across the project without changing any behaviour.

Since API 26, findViewById is declared generic and returns a type inferred from the assignment target. That makes the explicit casts redundant wherever the result goes straight into a typed field or local, such as edtPwd and edtPwdConfirm here and txtTitle before its typeface is set. Dropping the cast does not change the runtime check, because the inferred cast still happens. A view of the wrong type therefore still throws ClassCastException, which is why the comment about the adView RelativeLayout elsewhere stays true.

I apply the same cleanup in every activity. A cast stays wherever the call sits in an expression with no target type, such as ((ImageView) findViewById(...)).setImageBitmap, because inference cannot pick the type there. When the result is passed as an argument, as with Settings.showBackground, the parameter type drives inference. No behavioural test is needed beyond a clean build and opening each screen.